When several incremental auth metadata files are merged one after another, resource categories go wrong in later increments. A category deleted and later upserted does not come back correctly. A category upserted twice ends up duplicated instead of merged. Merges across chained increments need to stay consistent.

In the category merge of AuthMetadataManagerImpl, the main object keeps a list from getCategories() and a lookup map from getCategoriesMap(). On delete, the code removes the category from main's list but removes its key from inc's map. On add, it appends to main's list but puts the key into inc's map. So main's map no longer matches main's list. The next increment probably looks up mainResourceCategory through main's map. A deleted category then still seems present, and a newly added one seems missing, so a second upsert appends a duplicate. The fix is to keep main's list and main's map in step on both paths, with the same key, getCategoryKey(). Touching inc's map was never useful here.

I could rebuild the map from the list after each merge. That costs more, though, and the nearby code already maintains both structures. Tests should parse a chained file and check the final category order and names. One case covers delete followed by re-upsert, where C2 comes back at the end. The other covers a double upsert, where C4 is merged and appears only once.